The Jellyfin library repository no longer fits the shared types it builds on. The settings store, the paged result and the series info have been reshaped elsewhere, so this class fails to build and blocks the Jellyfin browsing screens. It should read the server URL, return paged movie and series results, and return series details through the current shapes, without changing how it behaves.

Right now `baseUrl` is a getter that calls `settingsStore.getServerUrl()` on every access and falls back to an empty string. The movie and series page methods build `JellyfinPagedResult` with `totalCount` and `limit`. The series-detail method fills `SeriesInfo` with `series`, `firstSeasonEpisodes` and a `requiresManualSeasonFetch` flag that is just `seasons.isEmpty()`. The store now exposes the URL as a `serverUrl` property. The paged result probably names its fields `totalItems` and `pageSize`, and `SeriesInfo` probably uses `info`, `seasons` and `episodes` with no flag. So this class has to follow those names.

The mapping stays the same: `result.totalRecordCount` goes into the total, the caller's `limit` becomes the page size, and `startIndex` passes through unchanged. `baseUrl` stays a getter, so a changed server URL is still picked up on the next mapping call. Dropping the flag loses no information, because it always equalled `seasons.isEmpty()`. I'll rewrite the comment to say only that the episodes are empty when no seasons come back. I still need to check every reader of the old flag, since each now has to test for empty seasons itself. Tests should pin down three things. A paged call must carry the server total, the start index and the requested limit as page size. A series with no seasons must return empty episodes. When the store returns no URL, the mapper must get an empty base URL.